The guest-invitation code in the live room still uses its own slot model type for the entries kept in the manager's invitation slots. The rest of the invitation flow, including the guest list filter and the slot handler, already works with the shared live-room participant model. This leaves two parallel representations of the same slot state, and the updater that reacts to publisher-slot changes disagrees with its neighbours. The updater should read and write invitation slots using the shared participant model. Its behaviour must stay the same: a participant never ends up holding two Guest slots.

GuestSlotUpdater runs when a publisher slot info arrives. If the slot has a participant, it walks manager.invitationSlots looking for a Guest entry that holds the same participant ID in a different slot type. It removes that entry if it finds one, then puts a new Guest entry for the incoming slot. If the slot has no participant and the stored entry for it is a Guest, it removes that slot. All of this is typed against GuestSlot, GuestSlot.Guest and its participant2 field. The invitation map's values are moving to LiveRoomParticipant, and ReserveSelectedSlotFunction is making the same move. So this cast and this iterator type have to follow, or the code stops compiling or fails at runtime on the casts.

I keep the logic exactly as it is and only retype it. The Guest case maps to LiveRoomParticipant.ParticipantEntry, read through getParticipant(). The reserved case in the sibling maps to ParticipantState. I could collapse the do/while search into something neater, but that would risk changing its semantics. Two rules must survive. The search skips an entry that is already in the same slot type. A reserved (ParticipantState) entry for the same participant is not removed here, because only ParticipantEntry counts.

I still need to check that ParticipantEntry exposes the type field used by removeSlot. I also need to check that its constructor takes the slot and the participant in that order. A test should cover three things. A participant moving from slot A to slot B leaves only one ParticipantEntry, in B. An empty slot info clears a ParticipantEntry but not a ParticipantState. A repeated update for the same slot doesn't remove the existing entry.